In the marketing campaign template list panel, the handler names and relay comments don't match what they do. The print-active toggle listener calls onDeleteClicked and is documented as a delete button, so readers think it deletes templates. Names and comments should describe the real actions.

TemplateListPrintActiveToggleListener passes its event unchanged to adp.onDeleteClicked. That panel method deletes nothing. It clones the selected MarketingCampaignTemplate, flips print-active on the clone and sends the clone for update, so selectedItem stays unchanged locally, and if cloning fails nothing is sent. The class comment says "delete button clicked", and the inline comment speaks of checks "before the delete". Anyone tracing a real delete path would be sent the wrong way. The other relays have the same problem: refresh opens the wizard, the active filter handler toggles automation, edit flips email-active, and showTemplateTranslations feeds the send-test email dialog.

I'll rename the panel method to onPrintActiveToggled and have this relay call it. I'll reword both comments to say print-active toggle. No behaviour changes: the event still passes through as received. Because the panel methods are renamed, every caller has to be updated together, namely the other listeners and any other callers the project search turns up, or compilation breaks. A test should confirm that firing this listener updates a clone with print-active flipped and nothing else.